In the ClassHourBinding data-binding class, the local variable that holds viewModel.itemAdapter is named viewModelItemBindingList. That name suggests an item binding or a list, but the value is actually the RecyclerView adapter. Several sibling binding classes have the same kind of misleading local names. They should be renamed so each local reads as what it holds, without changing any behavior.

In executeBindings, ClassHourBinding declares a BindingRecyclerViewAdapter<CourseItemViewModel> local called viewModelItemBindingList. It assigns viewModel.itemAdapter to that local, then passes it as the adapter argument to BindingRecyclerViewAdapters.setAdapter under the 0x31 dirty mask. The name is easy to confuse with viewModelItemBinding (the ItemBinding) and viewModelObservableList (the items). That makes a mistake in argument order in setAdapter hard to spot. I'll rename it to viewModelItemAdapter, following the viewModel-plus-field pattern the other locals use.

This is only a rename. The declaration, the assignment inside the null check on viewModel, and the setAdapter call all change together. The dirty flags, the argument positions and the null defaults stay the same. The same cleanup fits ClassifyCatalogueBinding, StudyListBinding and ActivityOrderListBindingImpl, where the adapter local is also misnamed. It also fits command locals such as viewModelToggleCommand, which holds clearCacheCommand, and the viewModelToggleIntroCommand local that holds viewModel.shareCommand. I'll grep for any remaining references to the old names. A test only needs to confirm that the binding still sets viewModel.itemAdapter on the RecyclerView when the viewModel changes, and leaves the adapter argument null when viewModel is null.